The ticket tests for 浦江游览 are slow and repetitive. Before each tap they sleep almost a second, because the app treats taps less than 800 ms apart as a double tap. Each test also repeats the code that lays a screen out at phone size and the check for which dialog is on top, and other screen tests copy the same code. Taps should be spaced by one shared helper rather than by raw sleeps, with real waits removed where they are not needed. The repeated layout and dialog code should live in one shared place. The flows the tests cover must stay the same.

Today the tests in PJ_MainActivityTest get past the app's double-tap guard, which ignores taps closer than 800 ms apart, by calling Thread.sleep(850) before taps. openSubmitOrder sleeps after the ticket row is tapped. orderTicket sleeps again before tv_send_code. The exchange flow sleeps before the send-code tap and before btn_exchange, and the count dialog sleeps before 确定. That is several seconds of real wall-clock time per run, and openSubmitOrder has to declare InterruptedException only because of it. The guard rule is also spelled out in comments in more than one place, and CatalogueTest, Byf_MainActivity2Test and PayWaiKaZhangHuActivityTest use the same sleep trick.

Where a wait between two taps is really needed, I want one named call, PayFlow.pause(), instead of a literal 850 or 900. The guard's window is then defined in one place, and the tests state their intent. In openSubmitOrder and orderTicket I want to drop the waits entirely. Before I do, I need to confirm what keeps the tap right after opening the submit screen from being taken as a double tap. It is probably how PayFlow or the row-tap helper deals with the guard, and the guard's clock needs a look. If nothing covers that case, the send-code tap would be silently ignored and waitUntil on the SMS code would time out. That failure is loud, so it would show up quickly. Once the sleep is gone, openSubmitOrder no longer needs its throws clause.

Second, the exchange test copies the measure-and-layout block at 1080 by 1920 onto the PJ_MainActivity decor view. CatalogueTest has a private layOut, Byf_MainActivity2Test repeats it inline, and tapRow in ScreenBackend does the same thing to a list. I plan to add ScreenBackend.layOut(View) and call it from the PJ test, CatalogueTest and Byf_MainActivity2Test. This is better than keeping three copies of the same phone size that could drift apart. tapRow can then leave the layout and finding the row to PayFlow.row. For the final dialog check, the PJ test and PayWaiKaZhangHuActivityTest build the same condition: the latest dialog is showing and contains the text. I plan to add ScreenBackend.dialogSays(text) for this. The new helper also returns false when there is no dialog yet, so the wait loop keeps polling instead of throwing a NullPointerException. The old lambda in the PJ test lacked that null check.

There is one more small point in the exchange test. orders(order) is called three times: once for the wait, once for the order id passed to OrderNewDetailActivity.actionStart, and once for the expected exchange_code. I want to read the list once, after the ticket number appears, and keep it as paid. Then the order id and the expected code come from the same snapshot. The assertion compares the intent's exchange_code against that order's ticket number, not against a second fetch that could in principle differ.

Other files change along with this. ScreenBackend gains layOut and dialogSays, and with them the ShadowDialog import. CatalogueTest loses its private layOut and find helpers, and Byf_MainActivity2Test loses its inline layout block and its View import. PayWaiKaZhangHuActivityTest's dialog helper and account reader are folded onto the shared pieces. The comment about 800 ms goes away with the sleeps in PJ_MainActivityTest and Byf_MainActivity2Test.

No new behaviour needs a test of its own. These tests still have to pin down the same flows: the ticket row opens PJ_SubmitOrderActivity, the count dialog doubles the count and total, and the paid order's 去兑换 carries the right exchange_code. After that, the exchange screen must end on the dialog saying 兑换成功，请提前20分钟至现场取票. If a tap is dropped by the guard, one of these waits times out or an assertion fails, so the suite itself checks that the pauses are placed correctly.